On the product page, tapping the wishlist heart as a guest goes straight to the add or remove request, even though the shopper is not logged in. The request is sent on their behalf, and they are never told they need an account. A guest who taps the heart should instead get a bottom sheet explaining that they have to log in to add to the wishlist. It should offer a cancel and a continue, where continue opens the login flow from the product screen. No wishlist request should be sent until the shopper is logged in. Logged-in shoppers should keep today's toggle behaviour.

Right now toggleWishlist reads the product from the binding and the selectedVariant, then builds a WishList from their ids. It starts RemoveWishListHandler if variant.isWishlisted is true and WishlistHandler otherwise. Nothing checks whether anyone is logged in, so a guest's tap fires a wishlist call straight away. That call probably fails or does nothing useful, and the guest gets no hint about why.

The project already has a login-status helper, com.microsoft.clarity.j5.b.m. It takes a context and a callback with two methods. k seems to be the not-logged-in branch and w the logged-in one, though the names are unclear, and I should confirm which is which before relying on them. I'll route the toggle through that helper rather than add a new login check here, so this screen agrees with the rest of the app. The existing remove/add choice moves unchanged into w. Inside the anonymous object, `this` no longer means the fragment, so the handlers need this@ProductFragment. The early returns for a missing product or variant stay ahead of the check.

In k I'll build a BottomSheetDialog with the ThemeOverlay_Demo_BottomSheetDialog style and the bottomsheet_pdp_confirmation layout. Its bs_pdp_msg text becomes title_login_for_addtowishlist. Cancel just dismisses the sheet. Done puts "product screen" under Constants.source_Screen_Name in a bundle and calls com.microsoft.clarity.s4.a.N with the activity and Constants.RequestCode.productScreenActivity, then dismisses. I'm assuming N starts the login activity for a result, since other screens appear to use it that way, but that is worth checking. The views are looked up with null-safe calls, so a missing id won't crash. This file needs imports for BottomSheetDialog, TextView and Button.

The test should open a product page as a guest and click buttonWishlist. It should check that the latest dialog shows the login-for-wishlist string, then click done. It should assert that the next activity started for result is OTPActivity with request code productScreenActivity. Finally it should assert that the backend log has no wishlist/add call.